The grid settings code looks up the working-day rule for a calendar day by walking the whole list of day-of-week rules itself. That repeats lookup logic that `DayOfWeekRules` already provides. The lookup should live in one place so its behaviour stays consistent, and the grid should keep skipping non-working days as it does now.

Right now `GridSettings` builds a `Calendar` for the given year, month and day. It then fetches the full `ArrayList` from `DayOfWeekRules.getDayRules`, casts each entry to `ContentValues`, and keeps the first one whose `day_of_week_key` value equals `cal.get(Calendar.DAY_OF_WEEK)`. This is a raw, untyped loop that duplicates what `DayOfWeekRules.getDay` is for. If the matching rules ever change, this copy would quietly drift. I'll replace the loop with a single call to `getDay(cal.get(Calendar.DAY_OF_WEEK), activity, db)`. That keeps all rule lookup inside `DayOfWeekRules` rather than exposing the list and filtering it here.

The null check and the `working_key != 1` early return stay as they are. So I still need to confirm that `getDay` returns null when no rule matches and compares the same key, or the early return would behave differently. A test should pin three cases: a working day yields the rule and its `daily_hours_1_key` start, a non-working day returns early, and a day with no stored rule also returns early without throwing.